In the classic Bluetooth print path and in send58BParamSetting, the BluetoothDevice fetched from the stored MAC address is held in a variable called bleDevice. These are classic (non-BLE) paths: the check uses isConnectClassicBT and the reconnect follows it. The name suggests a Bluetooth Low Energy device and misleads anyone reading or changing the classic printing code. The variable should be named neutrally, and behaviour must stay exactly the same.

Right now both spots do the same thing. They call BluetoothAdapter.getDefaultAdapter().getRemoteDevice with ConstantClass.DEVICEITEM.getBluetoothMacAddress() and keep the result as bleDevice. They test ConstantClass.bluetoohOperate.socketIsCollect() together with isConnectClassicBT(bleDevice). If the test passes, they either print (printInfoClassic) or send the bytes (SendData). If it fails, they fall back to connect or connect58bAndPrint. Nothing on these paths is BLE-specific, so the "ble" prefix is simply wrong and could lead someone to mix them up with a real BLE branch elsewhere. I'm renaming the local to device in both methods. That is a neutral name and fits the classic calls it is passed to.

I'm leaving the other odd names alone, such as socketIsCollect, bluetoohOperate and the class name. Renaming those reaches into other code and widens the change. The local rename stays inside each method, so no callers or other files need updating. Only the declaration and its two uses in each block change. The surrounding comments already describe the device neutrally, and the existing warning about getRemoteDevice throwing on an invalid MAC still holds. No test is strictly needed, since this is a pure rename. A compile plus a quick check is enough: the connected path still prints or sends immediately, and the disconnected path still reconnects with the same device.